In the activity feed, a row where a user has both liked and downloaded an app is shown only as "liked", with the like date. The download is never mentioned. Such rows should appear as the combined like-and-download entry, so that the feed reports what the user actually did. Rows with only a like or only a download should look the same as they do now.

In the adapter's getView, the branch chain for these rows hides AppDetailLayout and Duration, then tests `like.equalsIgnoreCase("1")` first. Only after that does it test `download.equalsIgnoreCase("1")`. Because the like test is checked first and ignores download, a row with both flags set to "1" always takes the like branch. It gets the "has liked … app through …" heading and `like_date`. Any later branch meant for the case where both flags are set can therefore never be reached for that row. Reordering the conditions would only move the problem to the download branch. Instead, I make the two single-action branches exclusive: liked and not downloaded, and downloaded and not liked. That way a row with both flags falls through to the last, combined branch. I still need to confirm that this branch builds a sensible heading, image and date for both actions.

One side effect: `download` is now read for rows that are liked. Before, it was only read when like was not "1". If the server can send a null `download`, such a row would throw where it did not before. Null fields probably need a look across the whole chain. I update the nearby comment to describe the new routing. Tests should check three cases. A row with both flags takes the combined branch. A like-only row still shows the liked heading with `like_date`. A download-only row still shows the download heading.